Back and action icons across the app's screens are wired through several different click helpers: ClickHelper.setOnSafeClick here and in the history screens, and other helpers in the how-to, privacy and language-picker screens. I want one shared click helper used everywhere, so that every screen's icon taps behave the same way and future changes happen in one place.

In FavoriteActivity, the back icon (firstIcon) and delete icon (secondIcon) are bound through ClickHelper.setOnSafeClick with FavoriteActionHandler codes 0 and 1. HistoryActivity, CountryListActivity and AllLanguageTranslatorActivity do the same, while HowToUseActivity and LanguageListOfflineActivity use ClickUtils.setSafeClickListener and PrivacyActivity uses ClickBinder.bind. Each is a separate entry point for the same job. The Kotlin file in app.telemetry already defines View.setClickAction, but its JvmName is an unclear "lb" and it carries an alias k kept only for the camera screen. I'll rename the facade to ClickActions and drop the alias. Then every screen, this one included, calls ClickActions.setClickAction. I'm not adding another wrapper.

The handlers and their integer codes stay untouched, so each icon still reaches the same action. Removing k means whatever calls it, probably the camera screen, has to move to setClickAction too. I also need to check that nothing else still needs the old helpers before deleting them. A test should tap back and delete here and confirm each runs its handler. If the shared helper filters repeated taps, the test should also check that a quick double tap behaves as it did before.